The request builders in UrlUtils return their bodies as strings, and every caller then hands those strings to mHttpModeBase.xPost. The builders should hand callers structured key/value parameters, so that request bodies are no longer passed around as prebuilt text. Every call site still has to compile and send the same requests as before.

Right now setSingleStatus in the conversation screen calls UrlUtils.fetchOnlineStatus(conversation.targetId). That gives back a String, which goes straight into mHttpModeBase.xPost(258, "friend", "fetchOnlineStatus", ...). Other screens follow the same pattern, for example updateSystemSetting and addPresetsecretRecord. I'm changing the UrlUtils builders to return Map<String, Object>. After that, any caller that still stores the result in a String local stops compiling.

So this call site only needs to change the local's type to Map<String, Object> and import java.util.Map. The request code 258, the module and method names, the false flag, and the check that the conversation type is Single all stay the same. I'm not converting the map back to a string here, because that would undo the point of the change. Probably xPost gains or switches to a Map overload, and that still needs a look. The new JsonUtils.jsonStrToMap could serve as a bridge for any older string-based paths. A test should check that the map for fetchOnlineStatus carries the same target id that the old string did.